Saving and then loading a game restores the wrong state once the goat count reaches two digits. The goat count gets only its first digit and the human/computer setting picks up the second. Loading should give back the exact goat count that was saved, two-digit values included, so saved games resume correctly.

When saving, the status line is the player code ("2" when `Board.player` is -1), then `goatkilled`, `goatcount` and `HUMAN`, all joined together with no separator. The loader assumes each field is one character, at positions 1, 2 and 3. As soon as `goatcount` reaches 10 or more, the line gets longer. For example, "22121" is read back as goatcount 1 and HUMAN 2. The writer is fine, because it already produces the full number. The bug is that the reader counts characters. I could add a separator to the saved format, but that would change the file layout and stop older save lines from loading. The other fields are one digit each, so I will read `goatcount` as the span from index 2 up to the last character, parse it with `Integer.parseInt`, and take `HUMAN` from the last character.

Single-digit counts give exactly the old positions, so older saves still load. This still depends on `goatkilled` and `HUMAN` staying at one digit, which I will note in the comments on both the writer and the reader. A status line shorter than four characters would still make the parse throw, as the old character reads did. A test should round-trip goat counts of 9, 10 and 12 with both values of HUMAN, and should check that a four-character line like "2271" still loads.